The bridge lambdas in ListLambda still route into UI helpers through opaque single-letter entry points, IntroKt.j and SpaceKt.a, and return whatever those calls produce. The Intro flow drawing and the Space review confirmation should each be reached through a clear, typed entry point. Each lambda should still return the shared unit value, so callers see no change.

In ListLambda one branch casts its argument to an m0.d_2 receiver and passes it, together with the palette, stateA, stateB as thumbSrc, and fSrc, to IntroKt.j. The default branch casts its argument to a List and calls SpaceKt.a with the SafeDelete and three c0_2 states. Both return the callee's result directly. On the Intro side, FlowIllustration's Canvas body is moving out into DrawScope.drawFlow(p, dash, peaks, alphas). That function takes a real DrawScope and a State for dash, so the bridge has to unwrap receiver.real and cast stateA to State.

Argument order also changes. The receiver now comes first and the palette second. I map thumbSrc to peaks and fSrc to alphas, which keeps the old positional pairing. The Space branch calls a named confirmReview with the same arguments as before. Neither call returns the unit value any more, so each branch returns H3.o_2.a explicitly. HomeLambda and TripleLambda are getting the same treatment.

A test should check two things. Invoking the draw branch must draw with peaks and alphas in the right slots. The Space branch must start the delete with the selected list and return the unit value.